The test comments in LoadAndHungerTest start with labels like "J1:" and "J2:". The same J-labels (J1 through J9) run across the other test classes. A reader cannot trace them to anything, so they add noise. The comments should describe only the behaviour each test checks.

Each test in this class has a one-line comment above it, and each comment starts with a label. loadRegistersContentTabsAndClientHooks has "J1:", and hungerCommandEmptiesHunger has "J2:". The same numbering continues in the sibling test classes. Labels J3 to J9 appear in the spiced meal, effect tick and burp, horseradish growth and cooking table tests, and J4 is used twice. To a reader the prefix is an opaque code that points at nothing, while the rest of each sentence already explains the test. I drop the prefix and keep the description word for word.

The other option is to keep the labels and explain them somewhere. That would still leave a numbering that nothing enforces, and the duplicate J4 shows it has already drifted. So I strip the prefixes in every test class together, so none are left. This changes comments only. The test bodies, names and assertions stay as they are, so nothing new needs testing. The existing suite should pass unchanged.